The UI tests for the game search page, and the cloud PC, on-hook and home tab tests, drive the app by calling view methods directly. They call performClick, set text on edit fields, fire editor actions on the EditText itself and select tabs programmatically. These paths skip what a real user goes through: touch dispatch, visibility and enabled checks, focus, and the keyboard's input connection. A button that is hidden, covered or disabled can still pass. The tests should interact the way a person does, so that a broken interaction fails the test.

Right now the search tests open the page with `dcpPageTitle.performClick()`. They fill the bar by casting `igs_edit` to `EditText` and calling `setText`, then press search with `performClick()` on `igs_search`. The keyboard's search key is simulated by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the edit field. The result rows are already clicked through `AppRun.click` on a text view found by its label. In the add-game dialog, the name field, the service picker and the upload button are all driven the same direct way. None of this checks whether a real finger or keyboard could reach the view. `performClick` fires the listener even if the view is gone, disabled, zero-sized or under another view. `setText` skips focus and input, and `onEditorAction` skips the IME path the app actually relies on.

I want one tap helper and one typing helper in `AppRun`, and every interaction should go through them. `AppRun.tap` is meant to deliver a real touch at the view's location through the window, so dispatch, hit testing and clickability all take part. It should then let the main looper run. In the cloud PC and on-hook tests, the explicit `ShadowLooper.idleMainLooper()` calls that followed a click become redundant and can go. With them gone, the `ShadowLooper` import in the cloud PC test is unused and goes too. `AppRun.type` takes the edit field and a string and should enter the text the way input would, not just assign it. With both helpers in place, the `EditText` import in the search test is no longer needed. The existing `AppRun.click` calls on result rows become `tap`, so there is a single way to press things.

For the keyboard search key, I considered a typing helper that also submits. But the first test checks a specific path: an empty tap shows the toast "请输入搜索内容" and sends no `game/gameSearch` request, and then the IME action triggers the search. So I keep it explicit. I ask the field for its input connection via `onCreateInputConnection(new EditorInfo())` and call `performEditorAction(IME_ACTION_SEARCH)` on it, which is what a soft keyboard does. I still need to confirm that the connection is non-null for this field.

The home test selects tabs with `getTabAt(i).select()`, which never touches the tab strip. Tapping `getTabAt(i).view` instead proves the tab view itself is tappable and wired up. The on-hook stop button and the dialog confirm buttons follow the same pattern.

There are some edge cases. Taps inside dialogs must dispatch to the dialog's window, not the activity's. That covers the add-game dialog, the region picker where "高配型" is chosen and `assertFalse(regions.isShowing())` follows, and the message dialog. Result labels such as "快速启动" and "更新提醒" may not be clickable themselves. A real touch should reach the clickable parent, whereas `performClick` on the label would not, so this is exactly where the change may expose a real problem. The search is posted 200 ms after the tap, so the 300 ms idle in `search()` stays. `tap` idling the looper must not replace it.

The assertions stay as they are: the toast text, the absence and then presence of `game/gameSearch`, the `game/addQuickGame`, `game/gamePushMore` and `game/gameRecomAdd` requests, "已提醒" appearing, and the "添加成功" toast. What the tests now pin down in addition is that every control they exercise is visible, enabled and reachable by touch or by the keyboard. If one of these tests starts failing, I'll treat that as a real finding rather than test noise.